The standalone redeem screen, StandaloneRedeemActivity, has no test coverage today, so store-specific behaviour can break without anyone noticing. On a Google Play build the screen should finish without recording a registration. On a Kindle build, whose package name contains "amazon", it should record the registration. In both cases it should show its custom-font text and an animated loading indicator, then finish on its own with result code 200. I want a Robolectric test that locks in both store paths and the screen's visible state, because this is the first thing users see after installing from either store.

The existing LifeTest class uses Robolectric, an `activity` fixture and a `prefs()` helper to cover the token handling of WorldNativeBridge. The redeem activity probably decides which store it is on from the package name, and reads it while it is being created. Under Robolectric that name is always the test app's own, so only the Google Play path can be exercised. To reach the Kindle path, I build the activity with Robolectric.buildActivity. Then I use ReflectionHelpers to swap `mPackageName` on the LoadedApk behind `activity.baseContext` just for the `create()` call, and restore the original name in a finally block so later steps and other tests see the real value. A separate test build with a different application id, or shadowing the package manager, would also work, but both are heavier. They would also change more than the single value the activity is assumed to read. I still need to confirm that the activity reads the name only during create, since a later read would see the restored value.

After start, resume and visible, I check two things. The text view `R.id.redeem_text` should have a typeface different from a plain TextView's default. The background of `R.id.redeem_loading_indicator` should be an AnimationDrawable that is running. The R class comes from the jarfilereader plugin package, so I import it from there.

The redeem work probably finishes asynchronously. So I poll up to 100 times, sleeping 100 ms and idling the main looper each time, until the activity is finishing. Then I assert `isFinishing` and a result code of 200.

Both cases go in one test in a fixed order because prefs are shared within a test. The Google Play run comes first and must leave LIFE_SERVER_HAS_REGISTERED false. The Kindle run, with "com.renratia.amazon.world", must then set it to true. That ordering shows the Kindle run is what sets the flag.